In the coupon list, recycled rows sometimes show stale content. When an item has no app info, its icon, game name, suffix tag, class label and size label keep whatever the previous row showed. When an item has no coupons, the old coupon strip stays visible. Each row should show only its own data, with a default icon and empty or hidden fields when data is missing.

Right now the bind method fills the header views only inside the branch where appInfo is present. It fills the coupon strip (mCollectionList) only when coupons is non-null and has at least one entry. Because RecyclerView reuses holders, any row that skips a branch keeps the previous item's icon, texts and visibility states, and the previous item's coupons. Glide may also still be loading a request into mIvAppIcon, which could overwrite the icon later.

I'll add an else for the missing appInfo case. It clears the Glide target through the application context, sets R.drawable.app_img_default_icon, nulls the name and suffix texts, and hides mTvClass and mTvFileSize. For the coupon strip, I'll make its visibility explicit: VISIBLE when there are coupons, GONE when there are none. That is simpler than feeding it an empty list, and I'm not sure how setDatas treats an empty list. A test should bind a full item, then rebind the same holder with a null appInfo and an empty coupon list, and check the default icon, empty texts and hidden strip.